The images adapter does not line up with the response models. Its local list of images points at an image type nested inside Avatar4, and probably nothing by that name exists. The adapter should build its list from the standalone image model so the module compiles and the types agree.

Right now `ImagesAdapter6.fromJson` keeps a local `images` of type `List<Avatar4.Image?>?` and reads entries in a loop on `selectName(RESPONSE_NAMES)`. Other response models are moving off nested or star-typed references to top-level types. `SelectedBy3` now holds a plain `Avatar4?`, and several `edges` lists gain concrete element types. So `Avatar4.Image` probably no longer resolves, or at least no longer matches what `Avatar4` is built from. The smallest fix is to retype the local as `List<Image3?>?` and keep both levels nullable, since the comment says the list and each entry may be null. I also need `DownloadUrlAdapter`, imported as `UrlAdapter6`, probably for reading a URL field on each image.

I still need to check that `Avatar4`'s constructor takes `List<Image3?>?` and that `toJson` writes the same type. A test should round-trip three cases: a null list, a list that holds a null entry, and a list of full entries.